With start-on-boot enabled and no network at boot, the bridge service never starts. The boot receiver tries to wait for connectivity, but the context Android hands a boot receiver refuses to register receivers, so nothing waits. The wait should actually work: once the network comes up, the service starts exactly once. The boot test should reproduce the real restricted context so this cannot come back unnoticed.

When BootReceiver sees no active network, it registers itself for CONNECTIVITY_ACTION on the context passed to onReceive. On a device that context is a ReceiverRestrictedContext, and that class rejects registerReceiver. The wait therefore never gets set up, and a later connectivity change never reaches the branch that starts the service and unregisters the receiver. The fix is to register on context.getApplicationContext(), which accepts receivers. I'll update the comment to say why. Another option would be goAsync or a separate receiver declared in the manifest, but the existing design relies on this same instance being the one that gets the broadcast and unregisters itself, so keeping the instance and switching the context is the smallest change.

The current test passes because it calls onReceive with the plain Robolectric application, where registering a receiver works. The test needs to build the real android.app.ReceiverRestrictedContext, which is hidden, through reflection on its (Context) constructor and wrap app in it. Because the boot helper probably passes the plain app, the test has to set the startOnBoot preference itself and fire ACTION_BOOT_COMPLETED directly. It should then pin three things: no service starts right away, a connectivity broadcast with no network still starts nothing, and once the network shows as connected the service starts once. The test method now declares throws Exception to cover the reflection calls.